The register fragment callbacks, including SendCodeCallback, still reference the config class AppConfig2 in com.jl.sdk.json. AppConfig is meant to be the single holder of session state and localized strings. These callbacks should use AppConfig so the verification-code flow and the register flows read and write the same shared config as the rest of the SDK, and so the project builds against one consistent config class.

SendCodeCallback imports AppConfig2 and calls AppConfig2.getString(fragment.getActivity(), "net_err") in three places. One is onFailure. One is the catch block after parsing fails. The last is the else branch for an unusable response. Each one sends message code 20 through JlPhoneRegisterFragment.getMessageHandler(fragment). The behaviour I want to keep is exactly that: the same message code, the same "net_err" key, the same handler. The only thing that changes is which class provides getString. I keep the call shape the same because AppConfig probably exposes getString(Context, String) with the same meaning. That still needs a check against the class itself.

The sibling files need the same switch, or state gets split. RegisterCallback writes sessionId, token, userId, account and the URLs as statics, RegisterResponseCallback writes uid, sessionToken, userId, account, token and other fields, and both read channel. UiHandler reads strings like "login_success", "get_code", "send" and "second". If some files write AppConfig2 while others read AppConfig, a session set on registration would be invisible elsewhere. So every fragment file moves together, and I'll search the rest of the project for remaining AppConfig2 references. A test should check that a failed code request still posts what 20 and the localized "net_err" text.